The list adapters in the app currently bind rows through a BindingViewHolder type. It is imported inconsistently, from a `viewholder` package in some adapters and a `holder` package in others, and is sometimes generic and sometimes raw. These adapters should use the BaseRecyclerViewAdapterHelper v4 `DataBindingHolder`, typed by each adapter's binding, so they match `BaseListAdapter` again and compile.

Today ExerciseProgramSettingsAdapter overrides both onBindViewHolder variants, the plain one and the one with payloads, using a raw `BindingViewHolder` imported from `viewholder`. Other adapters import the same name from a `holder` package, or use it as a generic. The overrides probably no longer line up with what `BaseListAdapter` declares, so they don't compile or don't actually override anything. The fix is to switch the import to `com.chad.library.adapter4.viewholder.DataBindingHolder` and type the holder as `DataBindingHolder<ItemExerciseProgramSettingsBinding>` in both overrides. Keeping a raw holder and casting inside each body would just repeat the inconsistency.

The bodies of these two overrides still need a look. If they call a generic `getBinding<...>()` or cast `holder.binding`, that may no longer fit a typed `holder.binding`. CustomExerciseCalendarAdapter and the others change the same way. A compile check should confirm that both overrides still override the base methods, and a bind test should confirm that partial payload refreshes still update the row.